The web-screen tests call the pages' "discovery" bridge directly on the test's main thread. A real WebView calls it from its own bridge thread, which has no looper. Code that only works on the main thread therefore passes in tests but can fail in the app. Tests should call the bridge the way the WebView does.

Today the tests reach the bridge through the js helper in WebTestSupport, which calls the interface method inline. Robolectric runs that on the main looper, so a method like getPassword that shows a popup, or builds a Handler, works there. On a device it may throw or do nothing, because the call comes from a thread with no looper. I want a helper, jsFromBridgeThread, that reuses js but runs it on a separate plain thread named like the WebView's bridge thread. The helper joins that thread and rethrows anything it caught as an AssertionError with the cause attached. Then it idles the main looper so whatever the call posted actually runs before the test asserts.

I'm reusing js rather than writing a second reflection path, so the method lookup stays the same. The getPassword tests need to switch over. That covers the batch transfer test, a new card centre test, and the income screen, which now registers the bridge itself. The card centre and income tests should assert that the popup ends up showing. If a bridge method touches views directly, the new helper should surface that as a failure.